Tapping the "popular" or "new" sort rows in the filter bottom sheet does nothing, and the same is true for the filter button on the offers screen. Taps on these rows should select the sort option or open the filter sheet, so that users can actually filter offers.

Right now popularGroup and newGroup get a plain setOnClickListener. They are ConstraintLayout Groups, and a Group draws nothing and takes no taps, so the listener never fires when the user touches the label or the tick. filterGroup in OfferFragment has the same problem. Making the Group itself clickable would not help. What the user touches are the views it references. So the listener has to go on each view in referencedIds. I'll put a shared extension on Group that looks each id up in the parent and sets the listener on it, and I'll use it in both places. One caveat: the lookup assumes every referenced id exists under the parent. A missing id would crash here, so I'll check the layouts.

The existing screen test calls performClick on the Group, which is exactly the path that never happens on a device. The test should instead click R.id.filter to open the sheet. For the popular row, it should click the first view in popularGroup's referencedIds. Then it should check that popularTick becomes visible and that the sheet's selections survive being opened again.